The statistics upload thread stops processing as soon as it meets a null or missing folder, or a blank statistics file, so every later folder and file in that pass is silently ignored. The daily learning-time summary is also wrong: each entry carries today's date instead of the date of the file it came from. Every readable file should be processed, and each summary entry should show the day its file belongs to.

The run loop walks the folders in `files` and then each folder's `subFiles`. If a folder entry is null or does not exist, it uses `return`, which ends the whole thread body and not just that folder. The same thing happens when `LearnStatistic.readStatFile` yields a blank `jsonStr`. One bad folder or empty file therefore blocks the rest of the pass. I'll turn those three exits into `continue`, so the bad folder or file is skipped and the loop moves on. That matches how the code already handles an empty `jsons` array. I'm not restructuring anything else. The blank-file `continue` sits inside a try block within the per-file loop, so it advances to the next file, which is the behaviour I want.

For the summary, `logList.add(new LearnStatistic(fNow, totalTime))` tags every entry with `fNow`, which is today's formatted date. The file name already encodes the day, but `tStr` is taken straight from `f.getName()`, extension included. I'll strip ".json" from it and pass `tStr` instead. The `replace` call also removes ".json" anywhere inside the name, which is probably harmless for date-named files. Whether the format of `tStr` matches what consumers of `useLearnStatisticsList` expect from `fNow` still needs a look. A test should put a missing folder and a blank file ahead of valid files and confirm the later files are still processed, and confirm each summary entry carries its file's date with no extension.